The toast task-result binding can only inflate its layout detached, with no parent. It offers no way to inflate into a parent container, optionally attaching it, and no way to bind a view that already exists, as other bindings in the project are getting. Callers that need proper layout params, or that already hold the inflated view, cannot use it. The existing inflation path should also look up its child through the library's clearly named child-lookup helper.

Today the class has a single static path. It inflates the layout by its raw numeric id with a null parent, then finds the message TextView through ViewBindings.a(id, root), whose name is unclear. It throws a NullPointerException naming the missing resource entry, or a ClassCastException if the root is not a LinearLayout. Nothing accepts a parent ViewGroup or an existing view. I switch that lookup to ViewBindings.findChildViewById(root, id), which takes its arguments in the other order, and leave the rest of that method as it is.

Following the other bindings, I add inflate(inflater, parent, attachToParent) and bind(View). inflate passes the parent so layout params resolve but always inflates unattached, then calls parent.addView itself when asked. That keeps bind as the single place where children are checked. Passing attachToParent true with a null parent will throw, which matches the other bindings. bind uses a labelled block so a missing view breaks out to one shared throw, keeping the message "Missing required view with ID: " plus the resource name. The new methods use R.layout.toast_task_result and R.id.messageText, so R is imported. Tests should cover: bind on a LinearLayout with messageText succeeds, bind without it throws that message, a non-LinearLayout root throws ClassCastException, and inflate with attach adds the root to the parent exactly once.